In the salah tracker screen, tapping a prayer that is already recorded for the day drops the user straight back into the full tracking dialog. They cannot simply clear a record they entered by mistake. Before a tracked prayer's record is edited, the user should be asked whether they want to update it or remove it. Removing should delete that day's record. Untracked prayers should keep opening the tracking dialog directly as they do today.

Today `openDialog` fetches the day's record for the tapped prayer through `viewModel.record(name)`. It always builds a `SalahTrackerDialog`, whose callback saves through `viewModel.save`, then shows it and calls `updateView(name, record, viewModel.date.value)`. The record is only used to prefill the dialog. Nothing branches on whether a record exists, and nothing calls a remove path. That is why a tracked prayer cannot be un-tracked. I'm adding a small two-button `SalahTrackerUpdateDialog` that reports a boolean. True means update and false means remove. I'm keeping `SalahTrackerDialog` as it is rather than putting a remove button inside it, because that dialog is built around the offered-status choices. A separate confirm step is also what the other screens' dialogs look like.

I move the tracking dialog setup into a `showDialog(name, record)` helper so it can be reached from both branches. A null record opens it with null, and the update choice opens it with the existing record so it comes up prefilled. The remove choice calls `viewModel.remove(name)`, which probably needs to be added to the view model along with a repository delete for that prayer and date. I'll check that it uses the currently selected date. The class comment needs a line about the new step. The test should drive the real fragment. It should mark a prayer offered, tap it again, and confirm the update/remove dialog appears. It should then check that remove clears the status in the day view, and that update reopens the tracking dialog.